The live quiz builds its stream address from a base URL fixed in the code, so tests cannot point playback at a stream they serve themselves. The base URL should be configurable, so tests can confirm that a late joiner's stream actually starts playing.

Today `getStreamingUrl()` in `QuizLiveViewModel` joins the fixed `WOWZA_URL` constant with the `wowza_sub_path` string resource and the `quizId_writerId` path to get an `_aac/playlist.m3u8` address. Because the base is fixed, the tests cannot make a playlist available at it, so they only ever see source errors. I want the base to come from a string resource as well. The sub path already comes from resources, so the whole address then comes from one place and a test build can override it. I prefer that to passing a URL into the view model, which would mean new constructor wiring. I drop the constant and read the new resource in its place. The resource has to be defined for the app and probably overridden for tests, which still needs checking.

In the late-join test, once the screen shows "The quiz is in progress", I wait until the late player's state reaches `Player.STATE_READY` before the admin's music switch is sent. That pins down that the stream really plays. The countdown test needs care. There, the countdown's end, driven by `advance(61_000)`, starts the stream before the host broadcasts. So a source error is still expected, and the rebuilt player is the one the screen shows. I'm rewording that comment to say so.